Every time the map section opens, it starts empty and at a default position. The user has to wait for the network before any points appear, and the view the map had when they left is gone. The map should show the points it last displayed straight away, and open at the same centre and zoom as before. Fresh data can then replace those points when it arrives. The cache belongs in the app's existing local database, so that it survives restarts and the map section can have it injected like its other dependencies.

DaoProvider already holds the app's local store. It keeps a generic JsonTable over a single json_entity table whose rows are told apart by a kind string. A JsonTable can insert an object under a key, query one by key (LAST is used for singletons such as storage info) and delete everything of its kind. No method returns all rows of a kind, and that is what a list of map points needs. I will add queryAll. It runs a raw SELECT of the json column filtered by kind, reads the cursor with a sequence that stops when moveToNext fails, and closes the cursor through use.

I could have gone two ways: a dedicated table for points, or a single JsonTable entry holding the whole list. I chose neither. Both fit the existing pattern worse. One row per point, keyed by type plus ":" plus id, matches how the markers controller already identifies points, and it keeps each row small. The camera is a singleton, so it goes under LAST the same way storage info does.

The two JsonTables, map_simple_object and map_camera, sit behind an anonymous MapsDao object, which DaoProvider exposes through mapsDao(). Replacing the points is a delete followed by many inserts. I will wrap that in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure partway never leaves a half-written cache and a reader never sees an empty table between the delete and the inserts. One edge case: two points with the same type and id would both be inserted under the same key. How insert handles a duplicate key still needs a look. If it replaces, the later one wins. Otherwise the transaction could fail and roll back.

Around DaoProvider I need the MapsDao interface, the two entities, the mapper and the repositories, and MapsModule providing MapsDao from DaoProvider, along with its hand-written factory. Tests should check that replaceSimpleObjects followed by querySimpleObjects returns exactly the new set and none of the old. They should also check that an empty replacement clears the points, that queryCamera is null before any insert and returns the last camera saved afterwards, and that rows of other kinds are not touched by deleteAll.